The shipwreck generation test that checks ships have no dispensers when dispenserGen is off loops with no upper bound until it has seen three distinct ship kinds. If generation stops producing one of them, the test hangs instead of failing. It should fail with a clear assertion.

Right now the loop in this test walks chunk indices, generating an ocean at chunk % 64, chunk / 64. It collects wreck names, folding every sloop variant into "sloop" and skipping anything containing "boat". It only exits once three distinct kinds are in the set. Along the way it asserts that no Blocks.field_150367_z remains in the world. If a config change or a regression makes one ship kind unreachable, the condition never becomes false and the test runs forever, or until the harness kills it. That gives no useful message.

I'll cap the loop at 4000 chunks alongside the size check, and then assert that exactly three kinds were found. Without that final assertion the cap would let the test pass quietly after covering fewer kinds. The per-chunk dispenser check stays as it is. 4000 should be plenty if ships are common enough, but that is a judgement call.